When the localities request returns no body, the suspend retrieval in JobsProfileLocalitiesManager caches the resulting empty list. From then on every caller gets no localities until the manager is recreated. A missing body should still yield an empty result, but the next call should fetch again.

Right now retrieveLocalitiesSuspend holds the mutex, checks cachedLocalities, and on a miss calls catalogueApi.retrieveLocalities(null). It turns a null body into emptyList(), maps it with toMultiLevelItems, and always stores the result in cachedLocalities. So one response with no body poisons the cache with an empty list. The mutex still correctly makes concurrent callers share one fetch.

I'll keep the body in its own variable and only assign cachedLocalities when it is non-null. The fallback to an empty list stays, so callers still get one. I considered skipping the cache whenever the mapped list is empty, but a real empty body from the server is a valid answer and can stay cached. The only thing that should skip caching is a null body. I'll update the comment to say this. A test should check that a null body returns empty and triggers a second API call next time, and that a non-null body is fetched only once.